CompletionTaskDao reads each completion record out of the cursor using bare numeric positions, 0 through 6. Nothing ties these numbers to the table's column order except a comment. If a column is reordered or inserted, fields are read into the wrong members without any error. The column positions should be defined once, next to the record, and referred to by name, so the mapping is clear and consistent.

The query selects "*", and the loop in CompletionTaskDao fills a CompletionRecord by calling getLong, getString and getInt on positions 0 to 6. The comment gives the order those positions assume: recID, taskName, transferType, completeTime, localFilePath, contextString, contentLength. Only that comment links the literals to the schema. A mismatch would quietly put the wrong column into mRecID or mContentLength, or fail in a type conversion far from the real cause. TransferTaskDao has the same pattern for TransferRecord, so I'm fixing both the same way.

I'll define named index constants on CompletionRecord, one per field, and use them in the reads. The table layout then sits in one place next to the fields it fills. The obvious alternative is getColumnIndex with each column name. That costs a lookup, and it probably means exposing the column-name strings, so I'm keeping positional reads but naming them. The constants must keep the same values, 0 through 6 in the order above, so behaviour doesn't change. A test should insert a record and check that every field reads back into the right member, so any wrong index value fails it.